The parameter and local names in the task presenter no longer say what the values are. Several methods take a first argument called `classId` that callers actually fill with the user's id. The filtered-task lookup labels its second argument `tkn` when it carries the class id. Terse names such as `tkn`, `piqr` and `typeFinished` hide their meaning. The task-detail presenter has the same kind of mislabelled arguments. Anyone wiring up a caller can easily pass the wrong id. The names should match what each value really is, and behaviour must not change.

Today `TaskPresenter` passes its arguments straight through to Retrofit services. `loadPersonInfo` takes `tkn` and hands it to `UserApi.getUserInfo`. `loadTasks`, `loadTaskList` and `loadMoreTasks` each take a `classId` and forward it as the first argument of `getPaper`, `getPaperListen` and `getPaperQuestion`. `loadFilteredTasks` takes `classId` and `tkn` and forwards them, in that order, as the first two arguments of `findAllPapers`. Judging by what the callers supply, the value in the `classId` slot is probably the user's id. In `loadFilteredTasks`, the `tkn` slot probably holds the class id. Before I commit to the new names, I still need to check the call sites and the `PaperApi` parameter names. The names are the only thing wrong here. Nothing in the data flow is broken, but a reader is led to think a class id is required where a user id is.

The fix is to rename, not to reorder. I could swap the argument order in `loadFilteredTasks` so it reads more naturally. That would force every caller to change and risks sending ids to the wrong query parameter. Keeping the positions and changing only the labels leaves the request exactly as it is. So `loadFilteredTasks` becomes (`userId`, `classId`, `type`), and the log line and the `findAllPapers` call keep their order. In `loadTasks`, `typeFinished` becomes plain `type`, because the method just forwards it to `getPaper` and the word "finished" adds nothing the code backs up. `tkn` becomes `token`. The local `piqr` becomes `personInfo`, which reads clearly where it is tested with `getCode() == 200` and passed to `onPersonInfo` or `onFailure`.

The `TaskCallback.onPersonInfo` parameter is renamed to `infoQuestResult` for readability. Java parameter names are not part of a method's signature. Existing implementers of the callback keep compiling with whatever names they chose, and callers of the presenter methods are unaffected. The comment noting that `onFailureWithCode` is used only by `loadTasks`, `loadTaskList` and `loadMoreTasks`, always with 401, still holds. I leave it as is.

The same cleanup belongs in `TaskDetailPresenter`. There, `submitTaskAnswer` calls its second and third arguments `answerId` and `result`, but they are forwarded to `saveQuestions` after the token and paper id. They are probably a user id and the serialised answers, so they become `userId` and `answers`. `loadTaskTest` currently takes (`paperId`, `testId`) and passes them to `getAnswerDetails`. Its first argument is really an id of a different kind and its second is the paper id, so it becomes (`id`, `paperId`), again with no change in order.

One edge case matters. Where the old name and the new name are both `classId` but point at different positions, as in `loadFilteredTasks`, a hurried reviewer might think the order changed. I keep the log line consistent with the parameters, `userId + ";" + classId`, so logs print the same values in the same order as before. I also need to make sure no caller uses named-argument tooling or reflection that depends on parameter names. That is unlikely in this code, but worth a quick search.

For verification, the project should compile unchanged and every caller should pass the same values as before. A test worth having stubs `PaperApi.findAllPapers` and asserts that the first and second arguments it receives are exactly the first and second arguments given to `loadFilteredTasks`. A similar check on `submitTaskAnswer` and `loadTaskTest` would pin down that the renames did not reorder anything. For `loadPersonInfo`, a body with code 200 should reach `onPersonInfo`, and any other code should reach `onFailure` with the message, just as today.